DispatchRunnable's modes act on helper classes with unclear names, so a reader cannot tell what mode 0, 2 or 3 touches without opening each class. These helpers should have descriptive names, and behaviour must stay exactly the same.

In run(), mode 0 casts the target to g14 and decrements its m. Mode 2 passes the target to if4.a, which runs its pending step. Mode 3 takes a zf4 host. If host.p.compareAndSet(false, true) succeeds and allowHosting holds, it launches an fg4 job of kind 0 on the host's coroutine scope. The helper classes already carry doc comments that explain their roles, but the dispatch site only shows g14, if4 and fg4. I would rather put that meaning into the class names than add more comments here. I am leaving zf4 alone for now, because its fields p, l and s are used directly in this method.

This is a pure rename. Each class declaration moves to a new file name. fg4's constructor and the casts in its create and invoke methods also need updating. Any other references elsewhere in the project probably need the same treatment, and I still need to check for them. Existing tests should pin down that behaviour is unchanged. Mode 0 lowers m by exactly one, and mode 2 calls step(). Mode 3 sets p even when nothing is launched, and it launches at most once.